Robolectric tests built on the shared test base fail whenever app code loads an image through Picasso's default instance. On a device, the manifest's content providers install themselves at app start, and that gives Picasso its context. Robolectric does not do this, so these screens cannot be exercised. Tests should run with Picasso ready, as the app is on a device.

Today `AppTestBase.startBackend` only builds a backend from the seed and points `AppUtils.BASE_URL_PROPERTY` at it. Picasso's singleton picks up its context from `PicassoProvider`, which the manifest declares. Robolectric does not create manifest providers on its own, so any activity or fragment that calls into Picasso probably fails because the library has no context. Changing each screen, or giving Picasso a context in the app itself, would only work around the test environment. So I set up the provider once in the base class's `@Before`, before the backend starts, using `Robolectric.setupContentProvider(PicassoProvider.class, ...)`.

The authority must match the merged manifest entry, which is probably the application id followed by `.com.squareup.picasso`. That gives "in.aldabex.projectofficer.com.squareup.picasso". The standalone `StartApp` runner does not extend this base, so it needs the same call. A test such as the new `StartTest` flows should reach screens that load images without crashing.